The user's own favorites list, the reply to SNS_GetSelfFavList, is never stored locally, so it can't be shown again without going back to the server. I want each user's favorites kept in the database, one table per user tag, with later pages added after earlier ones in the order they arrive.

Today DBManager_UserProfile keeps profile data, and it already has the helpers this needs: createTable, isTableExist and toContentValues for ItemInfo. Nothing there holds the favorites timeline. I plan a static name builder that gives "favtimeline_" plus the user tag, and returns null when the tag is null so that callers can bail out. I also plan a public createTimelineTable for callers that want the table up front. The update method then creates the table if it is missing and inserts each item in order, using toContentValues(item, false).

The method only appends and never clears the table. That suits paging, but a refresh from the first page probably needs the caller to clear the table first, and I still need to check where that happens. The breakpoint is passed in, but the caller keeps it, not the table. Tests should pin down three things: a null tag or null list does nothing, the first call creates the table, and two calls keep the rows in order.